The manage-home view holders, along with many other files, import Observable2 and ViewHolderCreator from a placeholder `unnamed` package that doesn't resolve to real types. The @AutoFactory annotations also pass `implementing` as a bare class. The module should compile against the real RxJava and factory interfaces.

Today NonPinnedMovableViewHolder gets Observable2 and ViewHolderCreator from `unnamed`. That package probably has no such declarations, so the file can't resolve them. The `implementing = ViewHolderCreator::class` argument is also a problem, because AutoFactory's `implementing` is an array parameter and Kotlin expects a bracketed array literal there. The real types are io.reactivex.Observable and com.sybezo.view.items.ManageHomeViewHolderFactory. I'll import them under the existing names with `as` aliases so the class body stays untouched. Renaming every usage would touch far more lines across many files for no functional gain.

The same fix is needed in the sibling manage-home holders (Header, DefaultSetter, PinnedMovable), in RecommendedAdItemViewHolder, and in the communicators and view-data classes. The other `unnamed` imports (clicks, ResourceRefs, ManageHomeThemeObserver) still need a look. The best check is a compile that includes kapt, confirming the generated factory implements ManageHomeViewHolderFactory.